The presenter method that fragments and activities call to start loading their data is named finishIfAllowed, which reads as if it closes the screen. Anyone reading the call sites is misled. The method should have a name that plainly says it starts loading, with loading behaviour unchanged.

Right now every screen starts its data fetch through getPresenter2().finishIfAllowed(). The call sites include onActivityCreated in most fragments, onResume in ClusterSettingFragment, onActivityResult after a successful return in MarkDoFragment, MarkSubjectFragment and ClusterExamExplainFragment, and reloadData and onRetry in PresenterActivity. In MineFragment the call sits behind the loaded flag, so it runs once per instance. Nothing about the call ends a screen, so the name works against the reader.

I prefer a plain rename to load over adding a second, better-named method that forwards to the old one. A forwarder would leave two names for one action. The rename has to reach the declaration on whatever type getPresenter2 returns, which is probably a shared base presenter. It also has to reach every caller. Any presenter subclass that overrides finishIfAllowed must be renamed too. Otherwise its override would quietly stop being called, although @Override annotations should flag it at compile time. Comments that name the method, such as MineFragment's Javadoc and the note in ClusterExamExplainFragment, change with it. Loading behaviour should not change at all. A test should pin down that each screen still triggers exactly one load where it did before, including MineFragment's once-only guard.